The test code works out the expected dominant colour of the served thumbnail twice, once in MainActivityTest and once in the Served helper. Each copy builds the bitmap and runs Palette by itself. Keep a single shared way to get this colour so the two checks cannot drift apart.

Right now MainActivityTest builds a 40×30 ARGB_8888 bitmap, erases it to Served.THUMB and asks Palette for the dominant swatch's rgb. It uses that value to wait until the first cell's carbon background turns that colour. Served does exactly the same thing in its late-thumbnail check. If THUMB, the size or the Palette call ever changes in one place and not the other, one of the tests silently expects the wrong colour. I'll move the computation into Served as a function that uses the same THUMB and dimensions, then call it from both places.

I could have made it a stored value, but a function keeps Palette out of object initialisation and runs it only when a test needs it, probably inside the Robolectric environment. Once the move is done, the test file no longer needs its Bitmap and Palette imports. Served already uses Bitmap and Palette in that logic, so it should already have them imported. Neither test's behaviour should change.